The job-3 home test stops once a product opens its detail page. It never checks that going back to home shows the products the user just visited. That flow is part of the job, and without coverage a regression in the recently-visited section would go unnoticed. The test should cover the visit and the return to home.

Today HomeJob3Test starts the app and checks that home lists the root categories, "Best sellers" and two products. It then clicks "Nordfon X5 128 GB black" and asserts that the detail screen shows that product and no longer shows "Best sellers". The job description says nothing about returning, so the recently-visited part is untested. I will extend the header comment to say that back on home the recently visited products show.

First I assert that a fresh home does not contain "Recently visited", so the later positive check really comes from the visit. After the detail check I step "back" through Start.step with a null target. Home reloads that section on resume, probably asynchronously, so a single screen read could race it. I loop up to ten times and call Start.settle while the text is missing, then assert that the final screen contains "Recently visited". I am bounding the wait on purpose rather than settling once or waiting forever. The section is a row of thumbnails, so I check only the heading and not product names.